Two things go wrong around the home-screen widgets and the weather notification. The new-style 4x2 widget often stays empty after it is placed, because it only draws when its data happens to arrive in one particular order. When that widget and the notification ask for the located city's weather at about the same time, the notification can end up with no weather at all. Separately, tapping the notification's play button does nothing. Both widgets and the notification should reliably show the right city's weather, and play should read out the city the notification shows.

NewWidget4x2Provider fires three independent requests: the single-city weather, the radar, and a batch request. The first two only store their results in `finalCityWFData` and `finalRadarData`. Only the batch callback draws, and only if both are already non-null. If the weather or radar answer comes after the batch, nothing is drawn that round and the widget stays blank. That is an ordering bug, not a missing-data one.

I could chain the requests so each starts from the previous callback, but that makes the widget slower and changes how the requests relate. Instead I'll make drawing order-independent. A `batchDone` flag plus one `draw` closure checks all three conditions, and each callback calls it after storing its part, so whichever answers last draws. If a callback fires more than once, the widget is just redrawn, which is harmless. This assumes the callbacks arrive on one thread, which I should confirm in the data layer.

The notification problem looks like request de-duplication. NotifyUtil asks `getWeatherData(cityId, callBack)` for the located city. When the new 4x2 has just asked for the same city, the data layer probably refuses the second request, so the notification never gets its weather. Dropping de-duplication everywhere would be too broad. I'll pass the third `true` argument from this one call site, so the notification's request for the located city always goes through. I still need to check what else that parameter does inside the data service.

For the play button, WeatherWidgetService builds the small and big RemoteViews but gives `notification_play_btn` no click. I'll build one PendingIntent to SoundServices with extra `cityid`, using the same `NotifyUtil.getLocateCity(context)` city the notification shows, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I'll set it on both views. With no located city the intent is null, so the button does nothing rather than reading some other city.

The tests need some scaffolding. `updateAllWidgetWithCityWeather` probably uses the provider-wide `updateAppWidget(ComponentName, RemoteViews)`, which ShadowAppWidgetManager doesn't draw onto placed widgets. So I'll add a `Launcher` shadow that forwards that call to the by-id form for every id of the provider, enabled via `@Config` only where needed. `storeCity` should also accept a null temperature meaning "no cached weather", so widgets must really fetch and the ordering issue can show up.

The tests should pin down three things. First, in the existing notification test, place a new 4x2 widget just before the city 2x2 and clear started services after it, so the 4x2's request for the located city comes first and the rest of the test still expects the notification to show Beijing at 18°C. Second, the same test should click play in both the small and big views and assert that each starts SoundServices with `cityid` "101010100". Third, a new test places a dual-city 4x2 and a new 4x2 with no cached weather and waits until the dual widget has its second city and the new 4x2 shows "5°". It then asserts the dual widget shows 北京 and 上海 and the new 4x2's `tvLocation` reads 北京.